The school tests find the screen a click opens through a helper that returns the next started intent with a component, whatever its class. The pay test has to check the class itself each time, and other tests may not check it at all. A wrong screen shows up later as a confusing failure, when it should fail right at the step that opened it.

Right now SchoolCourseTest.started(Activity) polls nextStarted until it gets an intent with a non-null component. Per its comment, that skips the permission request DetailFragment fires. It returns that intent whatever class it targets. SchoolPayTest uses it twice. After OrderActivity confirms payment, it also asserts by hand that the component's class name is PaySuccessActivity. The OrderActivity intent gets no such check. SchoolTimetableTest does the same by hand for Pager_PicActivity. I want the expected class passed in, so a call to started(activity, TargetClass) both waits and confirms the target. The explicit assertEquals on getComponent().getClassName() then goes away.

The helper is being rewritten as started(Activity, Class) in the shared AppTestBase, which SchoolPayTest extends. So it gets called unqualified, and the old static in SchoolCourseTest is deleted. Every caller has to move over: openCourse, fillOrder, the timetable change-child and style-detail flows, and both pay steps. It probably still has to skip intents that have no component, or the permission request would break it again. The pay test should still check the totalFee and source extras on the success intent, and that the order status becomes "2". While editing imports I also drop a stray blank line.